The update check opens an HTTP connection and an input stream to fetch the update XML, but neither is reliably released when the check finishes or fails. Over repeated checks this can leak sockets and streams. Both should always be cleaned up, whatever the outcome.

The update check in UpdateCheckTask builds the update URL from the package's versionName and the channel id. It opens an httpurlconnection, reads from inputstream, and has its own inner try around that work. inputstream starts as null. I need to check whether the early returns and exception paths inside that block close either resource. They probably do not do so consistently, so a failed parse or network error leaves the connection open.

Rather than add close calls to every exit point, I am wrapping the whole existing try in an outer try/finally. httpurlconnection has to be set to null at the top, alongside inputstream, so the finally can test both safely even if the URL or package lookup throws first. In the finally I close inputstream only when it is non-null and swallow any exception from close, so cleanup cannot hide the real result. After that I disconnect the connection only when it is non-null. The inner handling stays as it is.

A test should make the fetch fail partway through and then confirm that the stream is closed and disconnect is called.